The view fields in the data-binding classes have names that no longer match the layout IDs. In AmazingNoticeDialogBindingImpl, the bound button is still referred to as okText. Field names should follow the renamed views so that the bindings match their parent binding classes again and compile.

AmazingNoticeDialogBindingImpl clears the layout tags on okText and titleText in its constructor. When dirty bit 0x1 (handler changed) or 0x2 (first bind) is set, it attaches the same listener to both. A null handler clears both listeners. The view that was okText is now probably exposed by the parent AmazingNoticeDialogBinding as actionButton, since the same renaming runs through the other binding impls. So the impl has to use that name wherever it touches the view, or it will not compile against the updated parent.

I am renaming only the references and leaving the logic alone. The 0x3 mask, the shared listener and the null-clears behaviour all stay as they are, and titleText keeps its name. I still need to check the parent binding and the layout XML to confirm that the field really is actionButton, and that it is still the TextView passed in the constructor. A test should show that the constructor clears actionButton's tag and that binding a handler sets, and a null handler clears, the listener on both actionButton and titleText.